When a group manager screen opens, any member whose mute once had an end time but has since expired still gets treated as muted, and the screen sends the server an unmute request. An expired mute should count as no mute, so opening the screen makes no needless server call and shows no error toast.

Right now the activity's setup branch checks `datum.groupMembersInfo.getMuteEndTime()>0` to decide a member is muted and calls `changeGroupMemberMute` to lift it. Any past end time is still positive, so a mute that ran out long ago trips that check. The screen then asks the server about it, and a refusal probably surfaces as a toast. Comparing against `System.currentTimeMillis()` fixes the cause directly: only a mute that has not yet ended counts. I prefer this to clearing end times elsewhere, since the stored value can be stale regardless of who wrote it. Other places that read `getMuteEndTime` with the same `>0` assumption still need a look.

For the test, I log in as im1001 and mute im1003 in g1 with a one-second duration. I sleep past it and then open the screen. Asserting that no toast appears before touching the switch pins down that opening the screen made no server call for the expired mute. The existing check that an ordinary member's switch stays off when the server refuses keeps working on top of that state.